The component that turns one m7.a_2 module into a k7.e_2 instance is currently built through opaque calls like a_2.b().b(module).a(). Nobody can tell what these do. Building it should read as an explicit builder where the module is supplied by name and built. A missing module should still fail clearly.

Today the test gets its l7.b_2 component through a_2.b(), hands the module to an unnamed b(...) and finishes with a(). It expects the same k7.e_2 from repeated a() calls, and it expects that config and sessions come from the module. Calling a() with no module throws IllegalStateException. The behaviour is fine, but the names hide which step is the builder, which takes the module and which builds. I want a component class with a static builder(), a named firebasePerformanceModule(module) setter and build(). The builder stays as the only way to create it. That is clearer than renaming methods on the current class piecemeal.

Inside, the seven module providers must be assigned before the DoubleCheck-wrapped k7.g_2 provider. Otherwise that provider captures nulls. build() checks that a module was set, and the setter rejects null. The test keeps its assertions: the same instance across calls, config and sessions passed through, and IllegalStateException from build() with no module. Other callers of the old builder probably need switching too, which still needs a look.